The session repository now exposes the logged-in state as a read-only property, not a method. PartnerListFragment still calls it like a function in two places, so the screen no longer compiles. These call sites need updating so the partner list builds and behaves as before.

In PartnerListFragment the logged-in check appears in two places. One is in onItemAction, which only launches the coroutine when viewModel.sessionRepository reports a logged-in user. The other is the lambda passed to FoodListAdapter, which the adapter evaluates lazily. Both call isLoggedIn() as a function. The repository now exposes isLoggedIn as a property, probably a val with a getter, so these calls fail to resolve. The fix is to read the property at both places. The lambda must stay a lambda so it is still read on each invocation and not captured once at construction, because the login state can change while the fragment is alive.

The same rename runs through the address, store and dashboard code, including FoodItemAdapter and AddressSelectionObserver, and every caller has to switch. A test should confirm that the item action is ignored when the user is logged out. It should also confirm that the adapter picks up a login-state change without being rebuilt.